DefaultOptions and RecordingResult have value-class boilerplate that is hard to read. It includes null-to-null Equality checks, temporaries that serve no purpose, and a label-splitting branch that can never be taken. RecordingResult.toString also labels its fields a, b and c instead of their real names. I want this cleaned up and the toString output made readable, with equality and hashing behaviour unchanged.

In DefaultOptions.equals, the instanceof branch returns a conjunction of five Equality.areEqual(null, null) calls. Its own comment says those only ever compare nulls, so the result cannot depend on o. It is just true written the long way. I can return true directly and drop the common.Equality import. In hashCode, the local array is used once. Inlining it keeps the same Arrays.hashCode over the same constant values, so equal instances still agree.

RecordingResult has the same kind of clutter: copies into local variables in components(), a local holding o.getClass(), and a split hash computation, all of which can be inlined without changing results. The empty-string branch in toString tests a literal that is never empty, so I can remove it. The actual change in behaviour is the labels: toString should print data, duration and byteCount in components() order rather than a, b, c. The LibraryTest regex needs to match the new format. The existing assertions on DefaultOptions equality and hash agreement should still pass.